The tab-switch handler no longer matches the reader activity it drives. It still reads old state names such as categoryFirstLoad, recommendFlag, favoriteFlag and recommendList, calls fillTabContent for the offline case, and starts the list loaders with an extra byte argument. Switching tabs should work against the activity's current state and methods. Each tab should load its first page once, later visits should only refresh icons or resume the banner, and an offline tab should show the load-error view. Until this is fixed, tab navigation cannot be trusted.

When a tab is selected, the handler in TabChangeListener branches on the tab index. For tabs 0–2 it checks SystemInfoUtils.isNetworkAvailable. If a per-tab "first load" state is set, it starts the page loader. Otherwise it starts only the icon loader, or for tab 2 it resumes a paused viewPager. With no network it renders an empty tab through fillTabContent. Tab 3 skips the network check. While its flag is set it grabs the application object and builds a fresh shelfMagazines list. The trouble is that these checks use names the activity has moved away from. The activity now keeps categoryFirstPage, recommendFirstPage and shelfFirstPage. It exposes startAppListLoading, startCategoryLoading and startRecommendLoading, which the loader threads are meant to call when they begin.

I'm pointing each branch at the current state and dropping the byte argument from LoadAppListThread, LoadCategoryThread and LoadRecommendThread. The threads now clear their own first-page state through the activity, so the byte most likely carried nothing they still need. I still have to confirm that single-argument constructors exist and really call those start methods. If they don't, every visit would reload page one. I'm not adding aliases in the activity for the old names. Two flags for the same fact would drift apart. The offline path goes to showLoadError with the same container and index as before, and I need to check that its signature matches. The tab 0 condition, magazineLoaded, keeps its form. Its name reads oddly for a "needs loading" state, but startAppListLoading sets it to false, so the logic lines up.

On tab 2, slides and recommendMagazines must exist before LoadRecommendThread starts. That thread only appends to recommendMagazines, so a null list would fail. The null guards stay in place, and I'm renaming the comment to match. Tab 3 still replaces shelfMagazines on each visit while shelfFirstPage is set.

A test should select each tab twice with the network up. The first visit should start the page loader and the second only the icon loader, or resume the viewPager on tab 2. With the network down, showLoadError should get the matching container and index.